The owner dashboard test checks the in-progress job's title, street, city and actual time, but says nothing about its date or scheduled time. A broken format or an empty date or scheduled-time field would go unnoticed, so the test should cover those too.

For the in-progress card, DashboardTest already compares the title, street and city exactly. For the actual time it only checks a regex, "\\d+:\\d\\d [AP]M - ", because the start time depends on when the job was started. The date and scheduled-time views, txtOwner_Dashboard_InProgress_Date and txtOwner_Dashboard_InProgress_ScheduledTime, are never read, so a regression in how they are filled or formatted would slip through.

I'll match these two with regular expressions too, not exact strings. The fixture's scheduled date and times probably come from the current clock, which would make a literal fail on another day. The date pattern expects a weekday, a month name, a two-digit day and a four-digit year, like "Monday, March 04, 2024". The scheduled time is a start-to-end range in hours with AM or PM. A single-digit day would fail the date pattern, so I need to confirm the formatter pads the day with a zero. Only this test method needs to change.